Subclasses of BaseFragment3 cannot declare their own typed `binding` property, such as a list fragment exposing its specific binding class, because the base class already uses that name for an untyped, nullable ViewDataBinding. Subclasses should be able to offer a typed `binding`, while the base keeps holding the generic one, with the same lifecycle, for any code that needs it.

Today BaseFragment3 keeps a public `var binding: ViewDataBinding?`. Its final onCreateView inflates `layoutId`, tries `DataBindingUtil.bind`, and returns the binding's root. If that throws or yields null, it inflates the layout again as a plain view. onDestroyView calls `onDestroyBinding()` while the field is still set, then nulls it. Any subclass that wants `val binding` returning, say, a MyRecordBinding clashes with the inherited property. I could make the base generic over the binding type, but that would change every subclass's declaration. Renaming the base field to `dataBinding` and documenting it is smaller and leaves the untyped handle in place.

The rename touches only the field and its uses: the bind call, the returned root, the nulling in onDestroyView and the KDoc mention. The fallback and ordering stay as they are. Outside this class, DispatchLambda2's kind 4 reads the field and has to move to `BaseFragment3.dataBinding`. Other subclasses or callers that read `binding` through the base still need a look. A test should check three things: `dataBinding` is non-null after onCreateView for a data-binding layout, it is still set inside `onDestroyBinding`, and it is null afterwards. It should also check that a failed bind leaves it null while still returning a view.